The leave tests in this suite only ever see leaves that were seeded beforehand, and only the happy path of a cancellation request. Today nothing checks that a leave an employee creates in the app actually reaches the manager's approval list and badge, shows up in both people's views, and comes back approved with the manager's note. Nothing checks what happens when a manager rejects a cancellation request and the employee asks again either. Please cover both journeys end to end, so that regressions in request routing, badge counts and status display get caught.

Right now the approval test opens Dana's approval list from the drawer and approves the first waiting row, which is Wes's seeded "Trip home" leave. Then it signs Wes in and checks the leave in his list, its preview, and his calendar on day 13. The cancellation test calls askToCancelMyApprovedLeave(), which always opens preview(0) and always types "Plans changed". Sam then approves that request, and Dana reads the cancellation status. Both tests start from seeded data and only walk one branch, so the create path and the reject-then-retry path of cancellation requests go untested.

For the first journey, Wes should file the leave himself. He signs in with his face, fills the form and saves, and I check four things: it is the third row in his Leave tab, it is on today's calendar, it reaches Dana's approval list as the third row with his name and reason, and the nav_approval_leave badge goes from "3" to "2" after she approves it. I also want to assert that a leave Wes files does not leak into Dana's own leave list. So before opening her approvals I check her first row ("Family errand") and that her list still has two items. Then Wes signs back in and reads it approved, with "Enjoy the new home" and "Dana Demo" as approver. Using today's date instead of a fixed day of the month makes the calendar check agree with the form, since pickDate uses Calendar.getInstance(). A half-day leave should be shown as "0.5 day", and I wait for that before saving so the form has finished computing.

Opening the form is currently tied to newLeaveForm, which signs in the default user. I split out the part that opens the form from the calendar's FAB menu so it can run for whoever is signed in. That keeps newLeaveForm's behaviour and lets Wes's face sign-in reuse it.

For the second journey, askToCancelMyApprovedLeave takes the preview and the reason as parameters, because Dana asks twice: once from preview(0) and again from the re-opened preview. The existing caller just passes preview(0) and "Plans changed". The sign out, sign Sam in, open the cancellation list, wait for N rows sequence happens twice, so I pull it into a helper. Opening a row, typing the note, pressing approve or reject and acknowledging both dialogs also happens twice with different buttons, so that gets a helper too. Signing Dana back in and opening her first preview is likewise shared.

The edge cases are what make this journey interesting. After Sam rejects, Dana's leave must still read Approved and her request-to-cancel button must come back, because the second ask waits for it to be visible. The second request has to be its own row, so Sam's list holds two pending again, "The trip was called off" and the new one. After approval, the pending badge should read "1". The decided tabs should split cleanly, with the approved one in tab 1 and the rejected "Plans changed" in tab 2. Dana should then see her leave as Rejected with "Sam Manager" as approver, the latest reject reason, the approved request status and Sam's note. The cancel button should be gone, and the Rejected status should show in both her list and today's calendar.

Some of this probably depends on the fake backend and seed data in the other files: Wes's form options, the leave counts, and whether approving a cancellation marks the leave Rejected and records Sam as approver. Those need a look, so that the counts asserted here (three leaves, three pending approvals, two calendar entries today) match what the seed actually holds.